The static helpers on Audio25047, and their copies on Audio21581, have names that say nothing true about what they do. dismissInfoProgress, resetTrackInfo and refreshTrackInfo each just clear one field. Callers read as though they refresh or dismiss UI, which misleads anyone reading the track-info flow. Each helper should be named for the field it actually clears.

On Audio25047, dismissInfoProgress only nulls pendingInfoTask, resetTrackInfo only nulls pendingTrackItem, and refreshTrackInfo only sets trackInfoScrollY to 0. None of them touches a dialog or redraws anything. In MetadataCallbackAlt this makes the sequence confusing: "refreshTrackInfo" runs before showingTrackInfo is set, and "resetTrackInfo" runs after the fields have just been filled. I'll rename them to clearPendingInfoTask, clearPendingTrackItem and resetTrackInfoScrollY. Audio21581 gets the same cleanup using its own field names: clearLoadTask, clearInfoItem and resetInfoScrollY.

This is a pure rename. The bodies, the return values and the call order all stay the same. That includes AssetErrorRunnableAlt clearing the item before filling the fields, whose comment needs the new name. Every caller has to be updated in the same change: both metadata callbacks, both stream-info callbacks, both asset-error runnables and both cancel listeners. Other callers may exist, so I still need to search the project for them. There is no behaviour to test beyond the project compiling and the track-info dialog appearing as before.